The Android test suite checks the same things more than once. The stats screen figures (play time, answers, stars, most played game and category) and the streak achievement's progress are pinned in ScreenBuilderTest and again in PerformanceTest, and similar overlaps exist in the mode and game-play tests. I want each behaviour covered in one place, so that a failure points to one test and the suite is quicker to run and maintain.

In ScreenBuilderTest, statsAndAchievementsShowTheStoredFigures plays a block game with a total time of 1,799,000 ms, records it through StatsTracker, stores top scores, and forces workouts_streak_best to 3. It then reads stats screen 41 item by item and checks screen 2's first item percentage. PerformanceTest already drives the real streak through finished workouts and checks "3 days" on screen 41. Its most-played test also reads screen 41 for the game and category rows. The ScreenBuilderTest version mostly repeats that with a hand-set stat, so I will delete it and fold its unique checks into PerformanceTest. The 42 percentage goes beside the real streak of 3 out of the achievement's 7 days. Play time, answers and stars go into the most-played test, which then compares the whole list of item texts rather than single indices.

That test records the block game after five other finishes, so the expected figures change: "80 / 90" answers and 6 stars instead of 30 / 40 and 5. Comparing the full list also pins the "0" row that was never checked, and the "-" in the row that shows "3 days" in the streak test. Once the test is gone, StatsTracker is no longer used in ScreenBuilderTest and its import can go. ScreenBuilderTest.played must remain reachable, because PerformanceTest now calls it. The other imports probably still have users in the file, but I should confirm that. ModesTest and GamePlayTest get the same kind of merge, with duplicate streak and board tests folded into broader ones.